CertIdFromIssuer and its sibling OCSP certificate-ID helpers still take the project's own wrapper types for digests, public key info and names. Callers using Bouncy Castle have to convert between type systems. The constructors should accept Bouncy Castle's standard types directly, so the code works with the rest of the Bouncy Castle OCSP API without adapters.

Right now CertIdFromIssuer has two constructors. One takes a PublicKey plus a project-specific DigestAlgorithm and passes PublicKeyInfo.getInstance(key.getEncoded()) to CertIdCore. The other takes an X500Principal and turns its encoding into a name with NameParser.parse. Everything around this already uses org.bouncycastle OCSPException. The parallel classes CertIdFromPublicKey, X509CertId and the signer factories are moving to DigestCalculator, SubjectPublicKeyInfo, AlgorithmIdentifier and friends, so keeping the private wrappers here would leave a mismatched seam.

I'm swapping the imports and types rather than writing adapter layers. The digest parameter becomes DigestCalculator, the key is parsed with SubjectPublicKeyInfo.getInstance, and the principal with X500Name.getInstance on the same encoded bytes. Both getInstance calls take raw encodings, as the old helpers did, so the calls look the same. CertIdCore's constructors have to accept these types, and that still needs checking. A test should build an ID from a real key and a real principal and check that the resulting hash and name match what Bouncy Castle computes.